When a user imports a music file from the phone as background music, the new track gets a path that points to no real file. It is also marked with the wrong state. As a result, the track can end up dropped or unusable. Imported tracks should point to the picked file itself and show the correct button state for a track on the phone.

The subscribe callback gets a `path` and builds a `BgMusic` from it. It uses the import time as the id, marks the track local, gives it download state 3, saves it through `musicDb.saveBgMusic` and appends it to `musicResult`. The trouble is that `path` is assembled earlier from a folder and the track title, so it names no file. Local tracks that can't be read are dropped, so the import quietly disappears. State 3 is also wrong for this case. Against the comment, which says state 3, a track on the phone is state 2, where its button adds it.

So I'll store `srcPath`, the picked file, and set the state to 2. I'm keeping `path` out of `setPath`. The activity's local map probably still uses the picked path by key, and that needs a check. A test should import a file, reload the list, and confirm the track is still there with the source path and state 2.